New notifications do not surface on their own in the window header. A user only sees them by opening the notifications popup from the toolbar, so something like "Build finished" can go unnoticed. New notifications should float just below the header, at the top-right, without any header popup being opened. They should stay hidden while floating notifications are muted. A click on "more notifications" should open the notification center. The header's active popup must stay at None while notifications merely float, and a test should cover this.

Today the header composable shows a Popup anchored at Alignment.TopEnd, offset by headerHeight, only for the closeable toolbar popup content. That content already receives floatingNotificationsMuted, headerPopupGroupId and menuPopupHeight. Nothing renders notifications unless the user opens MainToolbarPopup.Notifications. So the gap is simply that the header has no always-on surface for fresh notifications. The muted flag already exists, which suggests floating was meant to live here.

I plan to add a second Popup in the header, also at TopEnd, offset by headerHeight plus 4.dp so it sits a little under the header. Its content comes from produceState over query { newNotifications() }.asValuesFlow(), so it recomposes as notifications appear or get deleted. It renders only when that list is non-empty and floatingNotificationsMuted is false. Inside, a Column with end padding hosts FloatingNotificationsColumn. That column takes a callback that sets header.activePopup to Notifications through pluginScope.changeAsync, guarded by header.exists() because the window may be gone by the time of the click. It also takes a hover state derived from a remembered MutableInteractionSource, probably so the items stay put while hovered. Passing PopupExclusivityGroupId(headerPopupGroupId) ties it into the same exclusivity group as the toolbar popups, which I expect makes it yield properly to them. Reusing the existing column component rather than building item rows inline keeps the rendering consistent with the notification center. I still need to check that FloatingNotificationsColumn's parameter order matches what I pass. LocalPluginScope is read outside the Popup, though as a composition local it would also be available inside it.

The test in WindowHeaderTest should show a notification with showNotification(commonCategory, …, NotificationIcon.info). It should wait for its text to appear and assert that window.header.activePopup is still MainToolbarPopup.None. That proves the notification floats without a popup being opened. Cleanup must delete the notification in a finally block so other tests don't see it floating.